When a module is built from a generic entity, the module's PORTS parameter loses the entity's exists-on-hdl='false' setting, and with it the affects-generation flag. A module built this way then treats PORTS as if it existed on the child HDL and affected generated files. The module's parameter copy should keep both flags exactly as the entity declares them.

When ParameterStaticsImpl turns its static description into a concrete parameter, it copies the display name, name and legal ranges. It then sets fixed values for derived, enabled and related-to-error. It never copies the existsOnChildHdl or affectsGeneratedFiles values, so the new parameter falls back to whatever defaults it carries. That is probably why the entity's exists-on-hdl='false' on PORTS is lost by the time GenericBlockFactory's module is looked at. The simplest fix is to pass isExistsOnChildHdl() and isAffectsGeneratedFiles() through in the same place as the other copied fields. Patching each factory that builds modules would be worse, because every other user of the statics would still lose the flags. I still need to check that nothing relied on the old defaults.

In GenericBlockFactoryTest I extend the existing module test. It walks module.getParameterDescriptors(), finds the one named PORTS, and reads its IParameterHDLPresence extension. It then asserts that both isExistsOnChildHdl() and isAffectsGeneratedFiles() are false, which pins that the entity's setting reaches the module.